The conference detail screen gives no way into a conference's live broadcast. Attendees cannot open the live video page from the details they are already viewing, and so they cannot watch or check in for a live session. The detail screen should offer a live entry, but only for conferences that actually have a live status. Visitors who are not logged in should be sent to log in first. Logged-in users should land on the live page for that conference.

Right now ConferenceDetailActivity sets up click handlers for the QR code entry and the manage entry. Once the conference loads, it shows the manage entry only when the current user's mobile is in conference.managers, and it shows a dialog if the base info status is "cancel". Nothing leads to the live video page. The layout needs a conf_detail_live view, so that resource has to exist. I'll follow the same pattern as the manage entry: a click listener set up front, and visibility decided when the conference arrives. I'll tie visibility to getBaseInfo().liveStatus being non-null, since that field tells us a conference has a live component. Until the data arrives the entry should probably start hidden in the layout, which avoids a click with a null conference.

On click, I check getCurrentUser() and call toLogin() if no one is signed in. The live page needs user identity for sign-in and face checks. The live activity wants the whole conference rather than just an id, so I'll serialize it with JsonUtils.toJson and pass it as the "conference_data" extra. That saves the live page a second fetch. A test should load a conference that has a liveStatus, wait until conference is non-null, click conf_detail_live, and assert that the next started activity is ConfLiveVideoActivity and carries the JSON extra. It should also check that the entry stays hidden when liveStatus is null.